The permission dialog's constructor dims the window with an unexplained literal flag of 2 and a vague variable name. Readers have to trust a comment to learn what the flag means. The code should state its intent directly, with no change in behaviour.

Right now the constructor of GlobalNoticePermDialog reads the window attributes into a variable called lays. It sets dimAmount to 0.4f and writes the attributes back. It then calls addFlags(2), and only a comment says that 2 is FLAG_DIM_BEHIND. Without that flag the dim amount does nothing, so the literal matters. A reader should not have to know the raw bit value. Other places in this cleanup swap magic numbers for named constants, such as HttpClient.NETWORK_ERROR_CODE in place of 10001. Here the platform already provides WindowManager.LayoutParams.FLAG_DIM_BEHIND, so there is nothing new to define.

I'll use the platform constant, rename lays to layoutParams, and shorten the comment so it stops repeating the number. The dim amount and the order of the calls stay as they are, so nothing observable changes. A simple check is that the dialog window still carries FLAG_DIM_BEHIND and a dimAmount of 0.4f after construction.